Several waybill test classes each carry their own private copies of the same helpers: registering a user through the SMS code, reading a screen's text, and clicking a button to catch its toast. The copies are starting to drift apart. The track tests borrow these helpers from the waybill-details test class, so they depend on another test class only for shared plumbing. There should be one shared home for this setup, and the track tests should use it directly. Registration, screen reading and toast checks should then behave the same in every suite.

Right now the track tests get `reg`, `screen` and `clickToast` through the wildcard static import of WayBillDetailsTest. `reg` posts sendRegVerCode, then user/reg with the server's SMS code, and returns the phone. PlaceOrderTest's `owner` does the same thing under another name. As these helpers move into AppRun and leave WayBillDetailsTest, every call in this class would stop resolving. So the three tests need to call `register` and take `screen` and `clickToast` from AppRun.

I'll use single static imports of those three names and not a second wildcard import of AppRun. The reason is that AppRun now has an `as` and probably a `mine`, and WayBillDetailsTest still declares both. With two on-demand static imports, any use of a name they share is ambiguous and won't compile. Single-name imports win over on-demand ones, so naming only what this file uses keeps WayBillDetailsTest.* in place for `carOrder`, `as`, `waybills` and `track`. One thing needs a look: the old `screen` took an Activity and wrapped its decor view. I need to confirm AppRun's `screen` has an overload that fits how this class calls it, and that `clickToast` keeps the same parameters and return.

The rest of each test stays as it is: `AppRun.phone()`, `AppRun.server().addLocation(...)`, the order setup and the assertions. The tests themselves should pin down that behaviour hasn't moved. Points still become start, middle and end on the line. A single point is the start. Changing the phone still reports consent. `waybills` now also waits until the list view holds more than two rows, so I'll watch that the single-point test, which creates two orders, still opens its list reliably.